The HTTP fetcher factory asks for a ready-made NetworkClient at construction time, and it builds its fetcher factory through the shared lazy helper. Callers need to be able to pass a deferred supplier of the client, so no network client is created until a fetch actually needs one. The factory also has to match the handle-creation signature that the rest of the pipeline now uses, with the new request context type.

Right now HttpFetcherFactory takes a concrete NetworkClient, wraps it in a Token to form sourceFactory, and builds fetcherFactory with Lazies.lazyOf(indexedProvider). Taking the client directly means whoever constructs the factory has to build the client first, even when no http or https request ever happens. What I want is a Kotlin Function0 that produces the client. Token probably already treats its argument as something to call on demand, so handing it the supplier in place of the instance should give deferred creation without extra machinery. I still need to check that Token accepts a Function0 and that its users call it as a supplier, not as a finished client. For fetcherFactory I am switching to a Token around indexedProvider so both fields are built the same way, instead of mixing Token with the Lazies helper.

createHandle also has to take Context2 instead of RequestContext, which probably follows from a matching change on HandleFactory. The scheme check stays as it is: anything other than http or https, including a null scheme, still returns null. Every construction site needs updating to pass a lambda. A test should pin down that the supplier is not called at construction, that it is called when a handle for an http URI is used, and that non-http schemes still give null.